When the DB verification screen is closed before verification finishes, the progress thread, the scheduled polling on the handler, and the in-flight verification request keep running. They can then update or act on a destroyed activity. Leaving the screen should stop all of this work.

Right now, when verification completes, the code calls mThread.isInterrupted(). That only reads the interrupt flag, so the progress thread is never told to stop. Nothing runs on teardown either. If the user backs out mid-verification, mHandler still holds pending runnables, mThread keeps advancing the progress bar, and the verifDbReturn call can still deliver its callback to a dead activity. I'll change the completion path to call interrupt(). I'll also add onDestroy, which calls removeCallbacksAndMessages(null) on mHandler, interrupts mThread, and calls cancel() on verifDbReturn when it isn't null.

The null check on verifDbReturn matters because the request may not have been created yet. I assume mThread is always created before onDestroy runs, but I still need to check that. The thread's loop probably needs to honor the interrupt, for example by catching InterruptedException in sleep and exiting. I should look at its run body, because otherwise interrupting it may not stop it. A test should finish the activity mid-verification and confirm that no further progress updates or poll requests happen.